Several configuration operations misbehave. Removing preferences leaves the group values behind. Editing a path value in the settings table does nothing. Loading configuration leaves input streams and files open. Removal should really clear stored values, path edits should stick, and loading should release its inputs.

Today removePrefs only calls clear() on the application node, so keys stored under the group child nodes, such as "int1" under "app/cfgtst1", survive. In TorviRiaTableDataSource.setValueAt, a TorviRiaNodePath falls through every branch, so the edit is silently dropped. TorviRiaLoader.loadCfg builds a StreamSource from a File that is never explicitly closed, and loadCfgFromStream leaves the caller's stream open. JDModuleCfg opens torviria_u.xml twice, and the first stream leaks. I'll clear each child group after the root and keep the nodes themselves, because the test still reads through node(). The table gets a path branch that applies only to COL_VALUE. The loaders get try-with-resources, and JDModuleCfg passes its existing stream through.

The tests should pin two things. After removePrefs, "int1" under app/cfgtst1 reads back as null. Setting "/tmp" at row 1, column 1 of CfgNode2 in a fresh data source returns "/tmp" from getValueAt. That assumes row 1 is a path node, which still needs checking against the sample.